The test helper that talks to the server writes request frames by hand: port byte 1, then 0x4c, type, length and payload. The character-list test repeats the same byte sequence so it can batch several requests before flushing. That duplicate can drift out of step with the helper's framing. Both places should share one definition of the request frame, and batching callers should still control when to flush.

Right now Peer.send takes the payload from the Message and, under a lock on out, writes port byte 1, the 0x4c byte, the type int, the payload length int and the payload, then flushes. CharacterListTest copies those five writes into its loop so it can queue all its create-character requests and flush once at the end. If one copy changes, the framing in that test would silently diverge from the other.

I'll move the writes into a static helper that takes a DataOutputStream and a Message and does not flush. send calls it inside its synchronized block and then flushes as before. CharacterListTest calls the helper in its loop and keeps its single flush. The helper has to be static and take the stream as an argument, because the test writes to its own out, not through a Peer instance. A test should check that send still produces the same bytes and that a batch of framed requests still gets one reply for each name.